Several Robolectric test classes each carry their own copies of small helpers. These check which dialog is up, tap a dialog button, read a TextView's text, and collect the titles of a RecyclerView. The copies have drifted apart. The ContentActionsTest helpers look only at the most recently created dialog, so a check can pass or fail based on which dialog happened to be made last rather than on what is actually showing. The ContentActionsTest checks should ask whether a showing dialog holds the expected text. The shared helpers should live once in the common test base, and each suite should use them.

In ContentActionsTest, latestDialogSays takes ShadowDialog.getLatestDialog(), searches its decor view for the given string, and reports whether it is there. The base class tapInDialog does the same lookup on the latest dialog. The flaw is that the latest dialog is not necessarily the one that is showing or the one that matters. In the login-needed scenario, I dismiss one dialog and then trigger another through the comments page. The old code had to spell out `isShowing() && latestDialogSays(...)` by hand, and that only covers one place. AccountTest already solved this privately with a dialogWith that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the text. That is the right semantics, so I move dialogWith into AppTestBase and rebuild tapInDialog on top of it. tapInDialog then fails with a clear message when no showing dialog holds the text, and it still idles the main looper after the click.

I do this instead of patching latestDialogSays to also check isShowing. A single shared helper removes the duplication in AccountTest and ShareContentTest too. ShareContentTest's inline latest-dialog lookup becomes a dialogWith call. AccountTest's private tap(dialog, button) goes away in favour of tapInDialog, which locates the dialog by the button text itself. That is fine as long as the button label is unique among showing dialogs. "retry" and "never" probably are, but it is worth a glance if a test ever shows two dialogs that share a button. The text(activity, id) helper and a titles(RecyclerView) helper, which binds a view holder per position and reads R.id.title (null for the loading row), also move to the base. ShareContentTest's card-title reading switches to that. After the screen recreates itself, it must re-fetch the RecyclerView rather than reuse the captured one.

In ContentActionsTest, every latestDialogSays assertion becomes assertNotNull(dialogWith(string(...))). The login-needed check after submitComment no longer needs the explicit isShowing, because dialogWith already requires it. The empty-comment test still asserts that the latest dialog is showing, and that line stays. While I'm here, readAll's try/catch wrapper is pointless. downloadAndOpen can declare throws Exception and call Files.readAllBytes directly, which also gives a real stack trace on I/O failure. I then remove the now-unused imports in the touched files.

The tests should pin down that a dialog is found only while it is showing. The login-needed case after dismissal exercises exactly that. tapInDialog should also reach the right dialog when several have been shown, as in the rate-then-update flow in AccountTest.